Shared preferences are opened with a bare 0 as the mode argument in TintedFragment and across the fragments and helpers that read the "AndroidPref" and "order_id" files. A reader has to know that 0 means private mode. The call sites should state the mode by name so the intent is obvious and consistent everywhere.

Right now TintedFragment calls getActivity().getSharedPreferences("AndroidPref", 0) and then reads "id", falling back to the string "0" as the customer id. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. Other call sites spell it differently: some pass 0, NotificationFragment uses getActivity().MODE_PRIVATE through an instance, and the session helper passes 0 as well. I want every caller to reference Context.MODE_PRIVATE directly. Inside an Activity the inherited MODE_PRIVATE is enough, so no import is needed there.

In this fragment that means importing android.content.Context and swapping the argument. Nothing else changes: same file name, same key, same "0" default. Since the constant's value equals 0, the preferences file and stored data stay exactly as they are. No new test is really needed. At most, a check that the stored id is still read back after the change would cover it.